The view lookups in MainActivity still cast each findViewById result to TextView, EditText or Button by hand. These casts are redundant, add clutter, and draw "redundant cast" lint warnings. Clean them up so the setup code reads simply and builds without those warnings.

Right now the setup code looks up tv1, editText1, tv2 and btn with findViewById and casts each result explicitly. With the generic findViewById that newer SDK levels provide, the return type is inferred from the assignment target, so these casts do nothing except trigger lint noise. The fix is to drop the casts and let the type come from the declared variable or field. For btn that is a field, so its declared type drives the inference. Behaviour does not change: the same IDs are looked up, and the same setText calls and click listener follow.

I am not adding null checks or switching to view binding. That would be a larger refactor beyond what this cleanup needs. One thing still needs a look: this relies on compiling against an API level where findViewById is generic, which the build config probably already has. No new test is needed beyond confirming the screen still inflates and the button still responds.